Users who signed in with Facebook and whose Facebook account gave no email address probably get an "invalid email" error when they leave the profile settings screen. Their profile should save on back navigation without any email complaint, because they never entered an email and cannot be expected to supply one.

In SettingsPagerFragmentTest, pressing back from the settings pager triggers a profile save, as the country test shows by waiting for the backend to receive the country_id. My guess is that the save path checks the email field and shows the R.string.invalid_email toast when it is empty or null, even for users stored with no email. This is only a test file, so the change to the validation itself belongs in production code that I still have to check. Whatever the fix is, it should treat a missing email as acceptable rather than inventing a placeholder address.

The regression test needs a user whose stored email really is null. I sign up with a normal address and then clear the email inside a Realm transaction on AccountUtils.getLoggedInUser(), which matches the state after a Facebook login that returned none. I open settings, wait until the first fragment's view exists, and press back. Then I wait for the activity to start finishing, which shows the save did not block leaving the screen, and assert with assertNotEquals that the latest toast is not the invalid-email message.